The results event handler no longer matches the fragment and destination APIs it calls. The fragment's injected factory is now named intentDestinationFactory rather than idf. The autocomplete, filters and login-for-result destinations take differently named parameters. The view model's uiState is already typed, so the cast before setting the save-search modal error is pointless. The handler should compile against the current APIs and keep its behaviour: navigate to autocomplete, filters and login, and show the save-alert modal error.

Right now ResultsEventHandler builds its destinations from fragment.idf. It calls autocompleteDestination with query, backStackEntryName and resetQuery. It calls filtersDestination with backStackId, and loginForResultDestinationWithDefaults with positional stateId and "0". For ShowModalAlertError it casts resultsViewModel.uiState to ResultsUiStates before setting showSaveSearchModalError. The list fragment now injects the factory as intentDestinationFactory, and the destination builders use different parameter names. So this handler is out of step with its callees and needs updating to match.

I'll rename the factory access and call autocompleteDestination with searchParams, image and fromMap. The values stay the same: the query, the query's name, and the check that the current fragment is MAP. Filters gets previousScreen in place of backStackId. For login I switch to loginForResultDestination with named requestCode, reference and queryEntity arguments. Naming them guards against a silent reorder, since requestCode and reference may both be strings. The cast goes away because uiState is probably declared with the concrete state type now; I still need to confirm that in the view model. Passing the same values under the new names is better than adding shims in the destination classes, which would only keep the old names alive.

Navigation stays guarded by fragment.activity?.let, so a detached fragment still skips silently. A test should check that the autocomplete destination gets fromMap true only when the current fragment is MAP. It should also check that login receives the state id as requestCode, "0" as reference, and the view model's current query. Finally it should check that ShowModalAlertError sets the modal error state to true.